Network calls in this screen, like those in the other activities, are identified by bare integers such as 10. The same number has to be repeated in the call site and in both response handlers, and the arrival ("I am here") request in this screen must carry the same id as the one sent from the main screen. Magic numbers make it easy to mismatch or collide ids. Call sites and handlers should refer to one shared, named identifier for each request.

Right now the download-instructions screen builds the "enter" endpoint from the appointment and service codes. It sends it with postOperation(10, endpoint, data, null), where data is a HashMap that is always null. Both onResponse and onErrorResponse then check request == 10. The comment above the call tells the reader to keep those three 10s in sync. The main screen sends the same arrival request with 10 as well, so the literal is shared across files with nothing tying the copies together.

I want each request id to be a named constant in ConstOperations, and this one becomes TAG_GET_I_AM_HERE. I'll use that name in postOperation and in both handler checks. The other activities get the same treatment for their own ids: device post, free slots, appointment post, delete appointment, and device notification. I could keep the literal and just sharpen the comment, but that still relies on discipline across several files. A constant lets the compiler and a find-usages search carry the link instead. The null HashMap local serves no purpose, so I'll pass null directly for the headers argument and drop the now-unused HashMap import. The comment will say that the tag must match the handlers and that no headers or body are sent.

Behaviour should stay the same as long as the constant keeps the value 10, and I still need to check that in ConstOperations. A test should confirm that an arrival response is still parsed into IAmHereResponse here. It should also confirm that the error branch still runs for this tag, and that other ids only hide the loading view.